The home-screen test for an expired login checks two outcomes in one run. It expects the home screen to switch to the Mine tab, and it expects the article page to raise the "login timed out" dialog whose 确定 button opens the login screen. These probably come from different paths that depend on the account's state, so one combined test does not describe either behaviour reliably. Each outcome needs its own test with the account set up the way that outcome needs. The dialog case should also confirm the app really treats the user as logged out.

Right now `anExpiredLoginSendsHomeToMineAndTheArticlePageToLogin` logs in through `TestSupport.loggedIn()` and logs the token out on the server side. It then starts `MainActivity`, waits for a dialog containing `R.string.login_time_out`, and only at that point asserts that `navigation_radio_group` has `navigation_mine_rbtn` checked. After that it clicks 确定 and expects `LoginActivity` as the next started activity. The tab assertion is a one-shot check taken at the moment the dialog appears. So the test assumes both reactions happen together, for the same account, in a fixed order. I doubt that holds. The tab switch and the article-page dialog are probably triggered by different screens reacting to the expired token, and which one fires likely depends on what the account has.

I split this into two tests. The first, `anExpiredLoginOnHomeSwitchesToMine`, keeps the default `TestSupport.loggedIn()` account and the server-side logout. It builds the main activity and polls with `waitUntil` until the Mine tab is checked. It no longer asks for any dialog, so it pins down only the home behaviour and tolerates the switch arriving asynchronously. It needs `RadioGroup` imported directly instead of the inline fully qualified cast.

The second, `anExpiredLoginOnAnArticlePageAsksToLogIn`, needs an account whose home content leads to the article page. I start `StubServer` and take a fresh phone from `TestSupport.newPhone()`. I fetch a verify code through `DataManager.sendVerifyCode`, whose `ApiResponse.result` carries the code. Then I register with the "无宝宝" status and a test device id, log in with `TestSupport.logIn`, and log out server-side. I then wait for the `login_time_out` dialog as before.

Instead of the tab check, this test asserts `assertFalse(data.isLogin())`. That confirms the client has actually dropped the session by the time the dialog shows, not just that a dialog appeared. Clicking 确定 must still start `LoginActivity`. Both tests destroy their controller at the end. The new imports needed are `assertFalse`, `RadioGroup` and `ApiResponse`.